The checklist screen's code uses names that do not say what they hold, which makes it easy to misread. The checked list's view field doesn't match the naming of its unchecked counterpart. The set loaded from preferences is called "local items", yet it really holds the IDs of items the user has ticked. Similar vague names appear elsewhere in the app, such as a numbered content-values variable and a boolean named after weekdays that actually means "repeats". Please give these accurate names so the code reads clearly. Behaviour must not change.

In the checklist activity there are two parallel list views, one for unchecked items and one for checked items, plus matching header views and adapters. The unchecked ones follow a consistent pattern (mUncheckedListView, mUncheckedHeaderView, mUncheckedAdapter), and the checked header and adapter follow it too, but the checked list view is called mCheckListView. It is used in onCreate for lookup, adapter wiring, height setup and the click listener, and again in updateItem when heights are recomputed after an item moves between lists. The mismatch is small, but every time I read the two blocks side by side it looks like a different kind of view. Renaming it to mCheckedListView makes the pairs line up.

In getItems, the string set read from default shared preferences under the "checklist" key is named localItems. What the loop does with it tells the real story: for each index into the hospital_checklist_values array it asks whether String.valueOf(i) is in the set, and if so creates a checked Item. So the set is the IDs of checked items, not items themselves. checkedIds says that directly. The preference key and the stored format stay as they are, so existing saved state still loads the same way.

I consider whether to go further, such as pulling the duplicated header-visibility and total-text logic out of onCreate and updateItem into a helper. It would be worthwhile, but it changes structure rather than names, and I want this pass to be a pure rename with no behavioural risk. The same goes for the related renames elsewhere: in the event-adding code the ContentValues for the reminder row becomes reminderValues instead of values1, and in the boot receiver the flag that ORs together the day-of-week booleans becomes isRepeat, since its comment already explains it decides between setInexactRepeating with a daily interval and a one-shot alarm. The logic around both stays untouched.

Edge cases are limited to making sure every reference is updated. mCheckListView is a private field, so the compiler catches any missed use within the class. Nothing outside should reach it, though if any reflection or view binding by field name existed it would need a look; I don't expect any. localItems, values1 and dayOfWeek are locals, so their scope is the method. The click listener on the checked list reads mCheckedItems by position, which is unaffected.

Since nothing functional changes, testing is about confirming that. The build should pass cleanly. A manual or instrumented check of the checklist should show that previously saved checked items still load into the checked section, that tapping an item moves it between lists with heights, headers and the "unchecked/total" text updating, and that a reminder with weekdays set still repeats after boot while one without fires once.